If a marketing email unsubscribe action event arrives before the platform module is activated, handling it fails, because the attribution handler does not exist yet. Such early events should be dropped quietly, as early info and navigation events already are, so nothing breaks at startup.

Right now handleEmailUnsubscribeEvent reads the "app_marketing_email_unsubscribe" attribute. When the attribute is non-empty, it calls globalEmailUnsubscribe on getAttributionHandler() straight away. The comment already says the handler comes from activation. Before that, getAttributionHandler() probably returns null, so an early event causes a null dereference. The test's own comment says events are dropped before mParticle starts, and this path breaks that promise. The simplest fix is to add a null check on getAttributionHandler() to the existing guard, so the event is dropped rather than queued. I don't queue it for later, because the other early events are not replayed either. The comment should be updated to say the event is dropped before activation.

For the test, I put an unsubscribe action event with "true" into the pre-activation section, next to the early info and navigation events. It should not throw. It probably also should not reach the handler after activation, and it is worth checking whether the test's later assertions cover that.